Several Robolectric test classes each keep their own private copies of the same list and view helpers: laying out a view, reading a list's visible text, counting rows, clicking a row or a text. The copies have already drifted, for example in the height they measure to. Tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

MessageTest has a private rows(rv) that lays the list out and returns visibleText. It also has its own layout(View), which measures 1080 wide and at most 6000 high. CustomerAddTest carries a layout capped at 4000, plus listText, clickRow and search. CustomerLeadsTest repeats count, holder, row, clickRow, clickText, find and listText. The same helper ends up with different bounds depending on which class it lives in, so a long list can lay out fully in one test and be cut off in another.

I'm moving these helpers into AppTestBase as protected statics: layout (1080 wide, at most 8000 high), layoutExactly, listText, count, holder, row, clickRow and clickText. I'm choosing the base class over a separate utility class because every test already extends AppTestBase and calls visibleText and await there. count has to return 0 when there is no adapter, and it has to leave out XRefreshView's footer by using getAdapterItemCount. In MessageTest, rows becomes listText and the private layout goes away. The existing assertions still need to pass: five items in the adapter, the five section titles in order, and the overdue and new-customer texts. The 8000 cap should be tall enough for that, but it's worth checking.